In the drawing screen's click handler, the local variable that records which category is active (Animal, Cartoon, Car or Other) is called `count1`. That name suggests a counter, and it sits right next to `count`, which really is a step counter. Readers mix the two up when they follow the Next and Previous logic. I want the variable renamed to something that says it holds the category's position, with the comments that mention it updated to match. Behaviour must stay exactly as it is: same mapping, same -1 fallback, same images.

In `onClick`, a local `int count1` starts at -1. In three places, including the `btnPrivious` case and a later branch, a switch on `MainActivity.CategoryName` sets it to 0 for "Animal", 1 for "Cartoon", 2 for "Car" and 3 for "Other". A second switch on `count1` then picks the image, using `position` or `count` inside. The field `count` tracks the drawing step, and the comments around Previous talk about it not going below 0. Having `count` and `count1` side by side makes `count1` look like a second step counter, which it is not. It is an index into the four categories, so the name is the whole problem.

A tempting alternative is to fold the three duplicated name-to-index switches into one helper, or to swap the int for an enum. I'm not doing that here. Either would change the structure of a long nested switch, and I want this change purely mechanical and easy to review. I'll rename the variable to `categoryIndex` in its declaration, in every assignment and in the three outer `switch` statements. I'll also update the comments that name it: the one above the declaration, the note in the `btnPrivious` branch about relying on the initial -1, and the note on the explicit `default` in the third block. I'll rewrap the comment lines to keep their width.

The edge cases are the ones the comments already describe. An unknown category name leaves the variable at -1, and no inner case matches, so the image does not change. Two of the three blocks have no `default` and depend on the initial value, while the third resets to -1 explicitly. The rename must keep exactly that. The variable is local to `onClick`, so nothing outside the method refers to it. I'll still search the file for any stray `count1` left in a comment or in code I haven't touched, so none remains after the rename.

No new behaviour is added. A test, if one exists or gets added, should check that each of the four category names shows the expected image for Next and Previous at a given step. It should also check that an unrecognised name leaves the image unchanged. That pins down the mapping the rename must preserve.